In MPlayerCtrl, two small spots are harder to read than they need to be. The MSG_SET_TIME case copies msg.obj into a throwaway local before handing it to processSetTimeMsg. getRqstCnt keeps its result in a variable named `re`. Tidy both without changing behaviour, so the controller is easier to follow and maintain.

In the MSG_SET_TIME handler, msg.obj is cast to Long and stored in `tmp`, and `tmp` is used only once, as the argument to processSetTimeMsg. I can cast inline in the call and drop the local. The cast and any exception it might throw stay exactly as they are. The only effect is less noise in the switch.

In getRqstCnt, the result variable `re` tells a reader nothing. I'll rename it to `rqstCnt`, which matches the method and the player.getRqstCnt() value it holds. Its meaning stays the same: it starts at -1, gets the count of the first player where isMatch(resource) is true, and stays -1 when playerList is null or empty (that case also logs an error). The loop, the break and the logging stay untouched. This is a pure refactor inside the file, so nothing else has to change, and existing behaviour checks are enough. A test could pin down that -1 is returned both for an empty list and when no player matches.